On the detail screens, opening a record whose mark-as-read or status call returns an empty reply (null or "anyType{}") leaves the page stuck. The status step and button setup never run, and the progress dialog may never close. An empty reply should move the page on, just as a failure does.

In BGZL_InfoActivity the read-mark thread sends message 2 and the status thread sends message 0, but only inside the block guarded by a non-null, non-"anyType{}" response. If the call throws, the catch still sends the message. If the call returns an empty reply, nothing is sent, so the chain stops. The code's own comment admits this: a null or "anyType{}" reply sends nothing. The failure path already treats "keep going" as the intent, so the empty-reply path is simply inconsistent.

The smallest fix is to move each sendEmptyMessage call out of the guarded block so it runs after the if. I prefer that to adding an else branch. The parsing stays as it is, and only the progression becomes unconditional. On an empty status reply ANYC is not reassigned in that path, so what it holds then still needs a look. I am also dropping the stale comment. The same pattern repeats across the other info activities, and those need the same move. A test should feed an "anyType{}" and a null reply and check that messages 2 and 0 each arrive exactly once.